The price-formatting code in the order detail list adapter, and the same logic copied into several other adapters, uses names like `vi`, `b1`, `b2`, `bd`, `bd1`, `x1` and `x2`. These say nothing about what the values hold, so every reader has to work out that they are the fractional part of a price and the constant 100. Please give these locals descriptive names, and keep them consistent across the adapters. Displayed prices and fees must look exactly the same as they do now.

In this adapter, `setPrice`, `setFee` and a third formatting method all follow the same steps. Each casts the double to an int for the integer part and turns `price - intPrice` into a string. It wraps that string in a `BigDecimal`, multiplies by a `BigDecimal` built from `Double.toString(100)`, and casts the `floatValue()` to int to get `dPrice`. It then adds ".0" or "." in front, depending on whether `dPrice < 10`. The logic itself is fine to read. The names are the problem: `vi`, `b1` and `b2` give no hint of their role. The other adapters carry copies of this code under the same or other equally opaque names.

I'll rename the string to `fractionText`, the two decimals to `fraction` and `hundred`, and use `fraction`/`hundred` in `OrderListAdapter`, `CateRightAdapter`, `GoodsSeckillAdapter` and `SeckillGoodsAdapter` as well. That gives one vocabulary for the pattern everywhere. In `SeckillGoodsAdapter` the result names also improve, to `cents` and `centsText`. The repeated blocks clearly invite pulling them into one shared formatter. I'm not doing that here, because that would be a behavior-bearing refactor. The copies already differ: `SeckillGoodsAdapter` rounds with `Math.round`, while this file truncates with an int cast. Merging them means choosing one behavior, and that needs its own look. Limiting this step to renames keeps it trivially reviewable.

No expressions, conditions or call order change, only identifiers. Output should be byte-for-byte identical. A check worth pinning down is a handful of values run through each method before and after, with identical strings expected. Good inputs are a whole number, a single-digit fraction like 5.05, and a value prone to floating-point error such as 0.29. I also need to make sure the new names don't shadow any field in these classes.